The mall tab's paged list is wired against the wrong calls. The loader asks the data manager for a page through a method that does not match the manager's API. When a mall update event arrives, its data is used to set the title and the list is never fed. The "already loading a next page?" check calls something that sounds like it starts a load rather than reporting one. The mall list should load, refresh and page correctly from mall update events, the same way the other paged screens now do.

Right now the page loader in this fragment calls dataManager.requestPage with either null or a ListPageLoad built from the page info. onStoreChanged reacts to a ChopUpdateEvent of type "TYPE_MAIL_UPDATE" by passing event1.getData() to setTitle, so the page result never reaches the code that branches on getPageIndex() of 0, 1 and 3. That branch reattaches the presenter's adapter when !adapter.loadNextPage() || adapter.isEmpty(). The name loadNextPage reads like an action, but the condition needs a state query. I'll switch it to isLoadingMore(), which is the name the other paged screens are moving to for the same check.

The fix is to route the mall update event's page request into the list handler. That is probably handleListEvent, the method holding that index branch. I'll use getPageRequest() on the event rather than getData(), and send page requests through sendMailUpdate. I won't keep the setTitle path. Nothing in this fragment suggests the title should come from a page result, and keeping it would leave the list dead. The null-page case still goes through with a null load, and I'll keep that.

Other screens need the same renames for the loading check and their loader calls, and I still need to confirm that the event and data manager types expose these names. A test should pin down three things. A page-0 event reattaches the adapter when nothing is loading more or the list is empty, and then calls onLoaded with the page size and false. Index 1 shows the token as an error. Index 3 calls onLoaded with true.